The web cache layer is too loose in three places. A host is accepted whenever its name merely ends with an allowed domain, so something like www.notsite-one.example is treated as if it belonged to site-one.example. A request path with dot segments can map to a cache file outside the app's cache directory. A download that is cut off mid-body leaves a part-written file that later requests may serve. Also, when a cached file has been deleted, its existing record is not refreshed on re-download. Cache behaviour should be predictable and only cover intended hosts and locations.

Right now isDomainAllow loops over sAllowDomains and returns true if the host ends with the domain, ignoring case. That is a plain string suffix test, so it has no notion of label boundaries. I want a host to match when it equals the domain or ends with a dot followed by the domain, still case-insensitive. I prefer this to listing subdomains one by one, since the existing behaviour of accepting subdomains should stay. isPathAllow only checks for the /static/ or /tt/ prefix on the decoded mPath. A decoded path can contain "..", so the prefix alone does not say where the file lands. Instead of trying to normalise the string myself, I will resolve cacheFilePath() to a canonical path and require it to start with the canonical cacheDir plus a separator. The separator keeps a sibling directory whose name starts the same way from passing.

In downloadThread the output stream is a local inside the try, and saveCache runs only after the whole body is read. So a failed read writes no record but leaves the partial file on disk. I will hoist fileOutput out of the try and add a complete flag that becomes true after saveCache. In finally I will close the stream and, if the download did not complete and a stream was actually opened, delete the file. Closing a FileOutputStream twice does no harm. If genConn fails before the file is opened, nothing is deleted.

Further down, the record update uses mRecord only. When the file was gone, genVerCache probably never read the record, so mRecord is null and the stale record stays as it is. Falling back to mCache.read on the URL path fixes that. The test should cut a chunked response off mid-body and assert that no static/part.js file is left in cacheDir. It should also check that www.notsite-one.example is treated as external.